The string manipulator's mapping cache is read from several threads without any coordination, so a lookup can see a half-updated map or miss a cache reset. Separately, a substring whose start index is beyond the string's length fails instead of being clamped like the other bounds. Both should behave predictably.

The mapping lookup does two unsynchronized steps on a shared HashMap. It calls containsKey and then get, or loads the file and stores it through putMapping. Because the map is unguarded, a concurrent putMapping or clear can corrupt the read, and the containsKey/get pair is not atomic. The cacheInvalidated flag is a plain static boolean, so a reset set on one thread may never be seen by the thread that calls takeMappings. I'll make the flag volatile and do a single get inside synchronized(mappings), treating null as a miss. I am not holding the lock across loadProperties, so two threads may load the same file once each and the last put wins. I prefer that to blocking every lookup on file I/O. This only works if putMapping and the clearing in takeMappings lock the same map, which still needs a look. A stored null would now count as a miss and be reloaded, which is probably fine if putMapping never stores null. The sibling StringManipulator classes get the same treatment.

In substring, start is raised to 0 and end is lowered to length, but start is never lowered. On "alpha beta", "99,6" swaps to 6..99 and throws. "99,99" becomes start 99, end 10, swaps to 10..99, and throws too. Clamping start to result.length() makes "99,6" give "beta", matching "10,6", and makes "99,99" give an empty string. Tests should pin down both cases and that a cache reset is picked up on the next lookup.